On the risk-free investments result list, the empty "Add investment" rows that show free investment places do nothing when tapped. A user who still has places left cannot start another risk-free investment from there and has to find another way in. Tapping one of those rows should lead into the risk-free personalization flow so the user can fill the free place directly.

Today ItemRiskFreeInvestmentBinding only binds a RiskFreeInvestmentItemViewModel's name, state, result label and coloured result. The root view has no click handling, so the AVAILABLE placeholder rows look actionable but are dead. The in-app offer binding is getting the same kind of hook: its take button calls navigate on the view model's configRepository with a Screen for RiskFreeFragment. I want the list rows to use that same coordinator path rather than open a fragment directly, so the two entry points behave alike. So I set a click listener on root in the private constructor. It navigates only when a model is bound and its itemState value equals RiskFreeInvestmentsItem.getAVAILABLE(). Rows for real investments must stay inert.

Related work elsewhere makes the result fragment rebuild its rows whenever the store's risk-free info changes, and makes the screen reload the offer each time it is shown. After an investment is added from a row, the list should then follow. A test should check three things: tapping an AVAILABLE row navigates once to RiskFreeFragment, tapping a row for an existing investment does not navigate, and a tap with no model bound is ignored.